Two things in the application class need fixing. First, if someone signs up straight from the welcome pages before any user has been loaded or created, reading the current user crashes the app, because no user exists yet. That person should get a fresh user with no progress and carry on. Second, push notifications are never set up when the app starts. The notification service declared in the manifest, which handles currency updates, is never reached. The messaging SDK should start with the app, using the app id from resources.

Right now `user` in MyApp is a `lateinit var`. It only gets a value when a saved user is loaded or when `createLocalUser()` builds one. A sign-up that starts on the welcome page can read `user` before either has happened, and then it throws an uninitialized-property exception. I don't want to hunt down and guard every caller, and I don't want to make `user` nullable everywhere. So I'll keep a private nullable field behind a `user` property with a custom getter. The first read creates a new user, stores it and returns it. The setter just replaces it. The construction that is inline in `createLocalUser()` becomes a private `newUser()`, so the lazy path and the explicit reset build exactly the same user: random UUID, empty strings, zero counters, `emptyProgress(readLessons("elementary"))`, `createCourses()`, an empty list and 3. `createLocalUser()` still clears `signedIn` and `firebaseUser`. The lazy getter doesn't clear them, and that seems right, because an implicit read shouldn't touch sign-in state. Callers that assign `user` after loading from storage still work through the setter.

The same class also needs OneSignal started in `onCreate`: call `initWithContext(this)` and then set the app id from `R.string.onesignal_app_id`. That means importing the app's `R` from the `com.binaryoptions.coursesapp` package. I'll put the init right after `SessionTracker.start()` and before the language is restored. OneSignal picks up the manifest's NotificationServiceExtension, which is `services.CurrencyUpdater`. The string resource and the manifest entry need a look to confirm they exist.

For tests, the account flow should sign up from the welcome page without anything creating a user first, and it should not crash. The user it ends up with should have empty progress.